The download callback in DownloadHelper names its input stream with a backtick-escaped Kotlin keyword, `is`. It reads awkwardly and is easy to misread next to the `is` type-check operator. The variable should have a clear, descriptive name, with the download behaviour left exactly as it is.

In onResponse, the response body's byte stream goes into a nullable local declared with backticks, `is`, because is is a hard keyword in Kotlin. That name is used in four places: the declaration, the assignment from body.byteStream(), the read loop that fills buf, and the finally block that hands it to FileUtil.close. The escaping adds noise, and the name says nothing about what the variable holds. Renaming it to inputStream fixes both and matches its InputStream type. fos is a similar terse local, but it needs no escaping, so I am leaving it alone.

The variable is local to the callback, so nothing outside it can refer to it, and no other file is affected. I only need to check that every use is renamed. If one is missed, the build fails rather than silently changing behaviour. Smart-casting to non-null in the read loop still works after the assignment, because only the name changes. The existing download tests should pass unchanged: a successful save with progress, a non-successful HTTP code reported through onDownloadFailed, and both streams closed in the finally block.